Stopping a sound in the app does nothing useful today. When code asks the sound manager to stop a sound it started earlier, the sound keeps playing. This happens because the stop call is handed the wrong kind of id. Because of this, sounds tied to screens, such as the result animation's sound, cannot be cut off on request. The wanted outcome is that stopping a sound by its index actually stops the playback started for that index. Stopping a sound that was never played should be a harmless no-op.

Right now playSound looks up the sample id in mSoundPoolMap and passes it to mSoundPool.play, but it throws away the return value. stopSound then calls mSoundPool.stop with the sample id from that same map. SoundPool.stop wants the stream id that play returned, not the sample id, so the call either misses or hits some unrelated stream. The existing comment in stopSound already admits this.

The fix is to remember what play returns. I'll keep a second static map, keyed by the same sound index, that holds the stream id from the most recent playSound for that index. I'll create it in the same init code where mSoundPoolMap is built. stopSound reads from this new map. If there is no entry, meaning the sound was never played, it does nothing, so it no longer unboxes a null. Keeping only the last stream per index is a deliberate limit. If a sound is started twice quickly, stop reaches only the newer stream, which is acceptable for how these sounds are used. Storing every stream would need list handling that nothing needs yet. playSound still unboxes mSoundPoolMap.get(index) for an unknown index, and I'm not changing that here.

A test should check that stopSound on a never-played index does not throw. It should also check that after playSound, stopSound passes SoundPool.stop the stream id that play returned, not the sample id. Callers that stop sounds on screen teardown probably need a look to confirm they use this path.